Every Robolectric test that drives a screen reached from the diagnostics menu repeats the same navigation. It connects to the simulated ELM327 home screen, taps the diagnostics entry, follows to the diagnostics menu, taps one item and follows to the target activity. This boilerplate is copied across the DTCs, erase, Mode 05 and Mode 08 tests, and new tests for further diagnostic screens such as I/M readiness would copy it again. The host test helper should offer one way to open any diagnostics sub-screen by its menu item, so each test only states which item and which activity it wants.

Right now `DTCsActivityTest` keeps an `ActivityController<DiagMainActivity>` field and an `openDiag` helper. That helper calls `Host.connectedHome`, clicks `R.id.lnHomeDiag` and follows to `DiagMainActivity`. `openDtcs` then clicks `R.id.lnReadDTCs` and follows to `DTCsActivity`, and the erase test separately clicks `R.id.lnEraseDTCs` and follows to `EraseActivity`. The Mode05 and Mode08 tests hold the same sequence inline, differing only in the menu id and target class. Nothing is broken; the issue is duplication, and the I/M test I'm about to write would add another copy.

I'll put a generic helper on `Host`: `openFromDiag(elm327, menuId, activityClass)`. It returns the `ActivityController` of the target activity, because the erase test needs the controller itself and not just the activity. The other callers just take `.get()`. I considered keeping a per-test `openDiag` helper, but `Host` already owns `connectedHome` and `follow`, so the shared path belongs there. With the diag controller no longer needed by the tests, the `diag` field in `DTCsActivityTest` goes away and `openDtcs` can be static. The now-unused imports of `MainActivity` and `DiagMainActivity` go too, and in the Mode tests so does the `ActivityController` import. Cleanup stays in `Host.release()` in `@After` as before. I should probably check that release still tears down the intermediate home and diag activities now that the tests no longer hold them.

The existing test assertions are unchanged, so they should keep passing; that is the check that the refactor preserves behaviour. A new I/M readiness test will use `openFromDiag` with `R.id.lnIM`. It will pin down the MIL icon, the DTC count and the first six monitors' supported/complete flags from a canned mode 01 PID 01 response.